The default empty slot lambdas for the title bars and dialog title bars have hash-style names, such as `lambda$1496373646`, that tell a reader nothing. Call sites in WindowsTitleBar and its siblings are hard to read and review. They should say plainly what the defaults are, with no change in behaviour.

Today WindowsTitleBar sets its backgroundContent and content defaults to members of `ComposableSingletons$TitleBar_WindowsKt` named `lambda$1496373646` and `lambda$_1069615779`. Both are empty composables: one takes no arguments, and the other receives the DecoratedWindowState and ignores it. The numeric names say nothing about that, so anyone reading the signature has to open the holder object to learn that the defaults draw nothing. The Linux, macOS, shared TitleBar, dialog and DecoratedWindow holders all follow the same pattern.

I will rename the members by what they do: emptyContent, emptyBackgroundContent, otherEmptyContent, blankFiller for the Spacer one, and passThrough. I will keep them as shared object-level vals rather than inline `{}` defaults, so every caller still gets the same instance. Each rename has to reach every referencing default or call site in the same change, including TitleBarImpl and FullscreenTitleBarRenderers. The macOS title bar call sites probably reference their holder too and still need a look. Writing `{ }` instead of `{ it -> }` behaves the same for a single-parameter lambda. A test could check that calling WindowsTitleBar with no slots still composes an empty bar.